When a user signs out from Settings, the tests they put in their basket stay behind. The next person on the device, or a guest, then sees someone else's picks. Signing out should empty the basket along with the session and token, since the basket belongs to the account.

The sign-out test in SettingsJobTest checks three things after sign-out. Anna is no longer signed in. The server has no sessions left. AppPrefs.authToken2 is empty. Nothing looks at the CartManager basket. The sign-out path probably clears auth state only and never touches the cart, so basketTests outlives the account. The sign-out handling needs a look so it also empties the cart. A logout hook on CartManager or wherever sessions are dropped seems more sensible than having each screen clear the cart.

For the test, the settings() helper should put something in the basket before it opens Settings. Otherwise an empty-basket check passes trivially. I'll fetch a real test through ProductTestRepository.searchTests("глюкоза") inside runBlocking, map it with toShort, and upsert it into CartManager, the same way the order tests fill the cart. After sign-out, the test should assert that basketTests is empty, next to the session and token checks.